DispatchedContinuation is hard to follow and does not plug into kotlinx.coroutines directly. It is typed against unclearly named types such as te.m_2, de.d_2, de.f_2 and fe.d_2. Its key methods are called b(), d(), e() and R(), and it leans on helpers like q.b/q.a and q$a.d for thread context. The class should speak the standard Kotlin coroutine API: a real Continuation with resumeWith and getContext, a caller stack frame, and a CoroutineDispatcher it asks about and dispatches to. Resume behaviour should not change. This matters because the neighbouring dispatcher and utility code is moving to the same library types.

Right now the class extends w_2 and implements fe.d_2 and de.d_2. The constructor stores the dispatcher as te.m_2 and the wrapped continuation as de.d_2. It computes threadContextValue once by folding the context with q$a.d, then null-checks the result through le.h_2.c. The resume entry point is e(result). It turns a failure into te.j_2 and asks the dispatcher R() with no arguments. If that is true, it stores the state, sets e to 0 and calls b(context, this). Otherwise it runs inline on the thread's event loop, bracketing the call with q.b and q.a so the thread context is restored even on a throw. Cancellation of a reusable continuation swaps f for p0_2.c, and toString goes through te.q.c.

These are the library's own concepts under unclear names. Elsewhere the dispatcher is becoming a CoroutineDispatcher: LimitedDispatcher now extends it, and the markers in Utils become Symbol instances. So this class has to follow, or it stops lining up with its collaborators. I could add thin adapters around the old types, but that keeps two vocabularies alive. The cleaner route is to implement Continuation and CoroutineStackFrame directly and use the library's functions by name.

The mapping follows from what each piece does:
- e becomes resumeWith, b() becomes getContext, and d() becomes getCallerFrame.
- The fold-and-check becomes ThreadContextKt.threadContextElements plus Intrinsics.checkNotNull.
- q.b and q.a become updateThreadContext and restoreThreadContext.
- te.j_2 becomes CompletedExceptionally; I pass false for the handled flag, so a fresh failure starts unhandled.
- p0_2.c becomes NonDisposableHandle.INSTANCE, te.k_2 in a() becomes CompletedWithCancellation, and toString uses DebugStringsKt.toDebugString.
- UrlBuilder now comes from helpers instead of common.

CoroutineStackFrame also requires getStackTraceElement. There is no frame information to give, so it returns null.

One real difference needs care: R() took nothing, but isDispatchNeeded takes a context. I pass the context already read from the wrapped continuation, which is the same one handed to dispatch. The check and the dispatch therefore agree. The inline branch still reads getContext() on this object, which delegates to the same continuation, so nothing drifts there.

The edge cases need to stay put. The failure wrapping happens only on the dispatched path; the inline path still resumes with the raw result. The restore stays in a finally, so a throwing continuation cannot leak thread context. The event-loop use count bump and the unconfined loop stay as they are. getCallerFrame must still return null when the wrapped continuation is not a stack frame. I also have to check that w_2's abstract methods, c() and a(), still line up with their new signatures, and that every caller invoking e(), b() or d() on this class is moved to the new names. Those calls probably sit in the launch and cancellable-continuation code.

A test should pin down both resume paths:
- With a dispatcher whose isDispatchNeeded returns true, resumeWith stores the state, wrapping failures in CompletedExceptionally, and calls dispatch exactly once with the continuation's context.
- With false, it resumes inline and restores the thread context even when the continuation throws.

It should also check that getCallerFrame returns null for a plain continuation and the frame for a stack-frame one, that getStackTraceElement is null, and that toString keeps the "DispatchedContinuation[" prefix with the dispatcher and debug string of the continuation.